The battery receiver only writes a log line when charging starts or stops or the level crosses a 10 percent step. It keeps no charge state the rest of the app can read. The watchdog needs to know whether the device is charging or full, so that state must be kept current.

Today the mode 2 branch of SystemReceiver reads level, scale and plugged from the battery intent. It works out a percent and logs through Tcpservice.logAsync only when plugged changes or percent / 10 differs from the stored level / 10. Nothing keeps the charge status, so another component such as NpioWatchdog has no way to ask whether the device is charging or full short of registering its own sticky receiver. I'll add a static int on Tcpservice, next to the other shared flags, and set it from the intent's "status" extra on every battery broadcast. I set it before the logging check, not inside it, because status can change (charging to full) with no change in plugged or in the 10 percent step.

The extra defaults to 1 when it's missing, which is unknown in BatteryManager terms. The field starts at 0 until the first broadcast arrives, so readers should treat any value other than 2 or 5 as not charging. I'll put the 2 = charging, 5 = full meaning in a comment at the assignment and update the class doc for mode 2. NpioWatchdog's use of the value still needs a look. A test should pin down that a broadcast with status 5 and unchanged level still updates the field.